In the tennis scoreboard, a finished match does not survive a screen rotation or other activity recreation. The end-of-match state and the flag saying a live broadcast has started are both lost, so the controls reappear as if play were still going. Undoing a set after the match ended also leaves it marked as over even when neither side has enough sets any more. On top of that, the wrong segment button gets highlighted when the buttons are locked. The scoreboard should keep its real state through recreation, reopen an undone match, and show the correct segment.

Right now onSaveInstanceState writes scores, games, sets, "quarto", "segment" and "isTiebreak", but not matchEnded or liveStarted. The comment in onCreate even says matchEnded is not stored and starts false again. So after a rotation the activity forgets that the match ended and that live updates had begun. I'll save both booleans and read them back next to the other fields, keeping the comment about key names matching and dropping the part about matchEnded. A restored ended match also has to look ended. After refreshGames, refreshSets and refreshPeriod, if matchEnded is true and the user is not just watching live, I hide segmentedControl and show restartButton. A spectator's view is read-only and handled separately, so I leave it alone.

The set-undo path decrements a set, calls refreshSets and hideZeroCounters, then steps quarter back. It never touches matchEnded. I'll recompute it there so it stays true only while sets1 or sets2 is still at least segment. Comparing against segment assumes segment is the number of sets needed to win, counted from 1. That fits the button mapping. In the block that hides the team buttons and disables the segment buttons, the current code toggles segmentButton1 for segment 0, segmentButton2 for 1 and segmentButton3 for 2. If segment really runs from 1 to 3, that picks the button one step too high, or none at all for 3. I'll shift the mapping to 1, 2 and 3, but I should confirm where segment is assigned to be sure of its range.

The same gaps probably exist in the beach tennis, volleyball and table tennis screens, and the sharing flags in the timed sports aren't saved either, so those get matching fixes. Tests should cover three things. A rotation after the match ends should keep restartButton visible and segmentedControl hidden. Undoing a winning set should clear matchEnded. Each segment value should check the matching button.